The lending host's back-button handler reads KYC analytics through field and accessor names (primary, secondary, fallback) that no longer match the shared analytics data holder used elsewhere. It should read the same data through the holder's current API, so rejected back presses keep being tracked.

In case 2 the handler currently calls `getData()` on `binder.kycAnalyticsDataHolder` and picks the first non-empty of `primary`, `secondary` and `fallback` to pass to `trackRejectedBackButton` on the host view model. If all three are empty it sends no event, but the back press still runs. Other lending KYC screens are moving to a single `getAnalyticsData()` accessor, for example `getAnalyticsData().data.clear()` in the Aadhaar cool-down and options fragments. The generic names here hide which KYC step each slot belongs to. I'm reading them as the selfie, Aadhaar and PAN slots, in that order, and that mapping still needs a check against the holder's definition.

I'll change only the accessor and property names (`selfieAnalyticsData`, `aadhaarAnalyticsData`, `panAnalyticsData`). The selfie, Aadhaar, PAN priority stays the same, and so does the empty fallthrough. I won't add a helper or restructure the branches, because the logic itself is correct. Any other callers of the old names still need a look. A test should confirm that when several slots are non-empty only the highest-priority one is tracked. It should also confirm that when all slots are empty nothing is tracked and the back press is still handled.